The bid history list misbehaves in a few cases. When an entry has no data or no info, the row comes back as whatever view was passed in, which may be null or a recycled row still showing another item's content. Keyword highlighting in titles also goes wrong. With several comma-separated keywords, a later keyword can match text inside the colour markup already added, which breaks the title. With a single keyword, a run holding regex characters can throw or highlight the wrong text. Empty entries should show a blank row, and highlighting should match only the title's real text.

In getView, when mDatas.get(position) or its getInfo() is null, the code returns convertView as is. That value is null when the list has nothing to recycle, and otherwise it is an old row whose text belongs to another position. I'll return a freshly inflated listitem_bidinfo_history instead, so the row is blank. I'm inflating without a parent, as the early exit needs only an empty view. I'll leave the ViewHolder that is built from convertView before this check as it is for now.

The multi-keyword branch splits the keyword on commas. For each key it finds the first occurrence in projectNameTemp and wraps it in the font tag right away. The next key is then searched in that changed text. A key such as "font", "color", "EC191B" or "<" can land inside markup added for an earlier key, and Html.fromHtml then gets broken tags. I could track each match's index in the original string, but that changes the first-occurrence behaviour more than I want. Instead, I'll wrap each match in two control characters, \u0001 and \u0002, and swap them for the opening and closing tags only after the loop. A title or key that really contains those characters is unlikely. One case stays open: a later key can still match the text of an earlier marked key, as with "ab" and then "b", and so nest tags. That is a separate problem from matching inside the markup.

In the single-keyword branch the merged run sb goes to replaceAll, so it is read as a regex. The punctuation check keeps most metacharacters out, but not all of them; a backslash, for one, gets through. I'll switch to String.replace, which treats the run as plain text and still marks every occurrence. The check itself, and the length conditions on sb and keyword, stay unchanged. Both comments need rewording to match.

Tests should cover a null entry and an entry with null info, each giving a non-null empty row. They should check that keywords like "abc,font" and "abc,EC191B" leave the markup intact. They should also check that a single keyword containing a backslash does not throw and highlights the literal text.